Bag picking has three gaps. A bag the server has no message for cannot be forced onto the flight after the warning, the way other rejected bags can. A container chosen without a kind does not take the kind of the bags put into it, so the second bag scanned into it fails where it should be "分拣成功". And 集装退回 on the return screen returns the bag just returned a second time, not the rest of the container that bag left. Pickers need all three to work so they can keep sorting.

The test class already shows the force flow for one kind of rejection. A pick that fails with the strong warning opens a MaterialDialog, and pressing POSITIVE leaves bag_pick_fragment_pick_success_strong in tv_result. I want the same for a bag the server knows nothing about, such as 3781199999. The pre-check should let it through. The bind then fails with "不存在的行李" and should offer the same force dialog. Pressing yes should end in the forced-success text. The path that handles an unknown bag probably stops early today and never reaches the force offer. I still need to check whether the message comes from the check or from the bind.

For a container scanned with an empty containerType, the first bag (3781100002) should set the container's kind. A second bag (3781100003) should then pass with "分拣成功". I clear tv_result between the two scans so the wait sees the new result and not the old one. The kind should probably be saved once, at the first successful pick. Checking the container's kind again on each bag, while it stays blank, is likely what makes the second bag fail now. That needs a look.

On the return screen, btn_return_container should work on the container the returned bag left. It should not take the last scanned bag again. So the screen needs to keep that container from the bag return. The test asserts that the result contains the done text after the click, where the earlier second return of 3781100001 did not.

The tests should pin down four things: the forced-success text for the unknown bag, "分拣成功" for both bags in the kindless container, and the done text after 集装退回. Other jobs change alongside this, including the departure count, arrival receipts, transfer marks and flight tracking. They are separate.